In the primary-goals settings list, a goal the user taps does not reliably stay selected. While the list still holds the previously saved goal, rebinding rows (e.g. when scrolling) can let that saved goal take the selection back. The user's tap should stand.

In onBindViewHolder, while isFirstTime is true, every bind compares userGoalPri to the row's name, ignoring case. That flag only stops the check once some row matches. onGoalClicked updates row_index and primaryGoalsList but leaves isFirstTime untouched. So if the user taps a row before the saved goal's row has been bound, or the saved goal matches no row, the check keeps running. When the matching row is later bound, it probably marks itself selected again and overrides the tap. Whenever nothing matches, it runs on every bind for no reason.

The simplest fix is to set isFirstTime to false in onGoalClicked. A tap then ends the initial-selection phase, just as a match does, and I update the comment to say so. Overwriting userGoalPri with the tapped value would also work, but it muddies what that field means. The existing repaint skip when lastRow_Index is -1 stays as it is. The null userGoalPri case still throws and is outside this change. A test should bind the list with the saved goal's row off-screen, tap another row, and then bind the saved row. It should check that row_index and primaryGoalsList still reflect the tapped goal.